The ChatMessageHelper check names describe the wrong thing. The methods are named for direction and delivery state (isIncoming, isFailed, isPending and so on), but they actually test the message kind: which rich-media chunk it carries, or which event type it is. Callers have to know that isRead means "photo moment" and isExpired means "non-group-created event". The names should say what each check really tests, so callers read correctly and nobody relies on the false meanings.

Today ChatMessageHelperImpl's isFailed returns true when a RichMediaLinkChunk is found. isOutgoing looks for a video-content chunk, isDelivered for a location chunk and isRead for a photo-moment chunk. isPending is true for a GROUP_CREATED event and isExpired for every other event type. isSystemMessage just delegates to isIncoming, which matches certain audio messages. The preview renderer even carries a doc comment and wrappers (isGroupCreated, isLocation, isGif…) only to translate these names into what they mean. So the interface's names and its doc line ("direction, delivery state and allowed actions") are misleading. I'll rename each method to its real meaning and rewrite the interface doc to speak of message kind.

I could keep the interface and only add aliases, but the renderer's wrappers already show where that leads: two names for each check. A straight rename is cleaner. The impl, the preview renderer (its wrappers now forward to same-named methods, and the explanatory comment goes away), and the Kotlin notification parser all need updating. The impl's cross-reference comments between isGroupCreated and isOtherEvent, and the isPushToTalk delegation comment, have to follow the new names. Other callers probably need a look too. Behaviour must not change, and tests should pin that down: group-created and other-event stay exact complements for event messages, push-to-talk always agrees with user-generated audio, and each chunk check still matches its chunk type.